The splash screen starts the ad SDK by calling an opaque helper, `u.j0` from `b.b.j.a.u`. Nobody can tell what that call does or whether it is right. The startup code should initialise the mobile ads library through its own public entry point, so that readers and future upgrades can follow it.

Right now, `SplashScreen` reads the `mopub` app id. When the id is not empty, it calls `u.j0(this, mopub)` inside a try/catch that only prints the stack trace, so the preload carries on either way. The name `u.j0` says nothing. I'm reading it as ads initialisation with an activity and an app id, which fits `MobileAds.initialize(Context, String)`. I'll call that directly and import `com.google.android.gms.ads.MobileAds` in place of `b.b.j.a.u`. The `TextUtils.isEmpty` guard and the catch-all both stay as they are, so an empty id still skips the call and a thrown exception still does not block the preload.

The same helper class appears elsewhere. `DeepLinkActivity` uses `u.u(creator)` as a null check, which maps to `Preconditions.checkNotNull`. Other callers probably need the same treatment, and `b.b.j.a.u` can be dropped only once nothing imports it. A test should confirm that an empty id skips initialisation and a valid one reaches `MobileAds.initialize`.